After a user changes the target image's zoom or intensity, runs a global match, and then goes back to compose a new query, the target view should keep the zoom and intensity the user picked. A regression test should confirm this.

In GeneralOptions the constructor does `this.lastZoom = this.z100` inside the per-image loop. That replaces the whole lastZoom array with the z100 array rather than storing one entry per index, so lastZoom and z100 probably end up as the same array. The action handler updates currentZvalue when a zoom item is picked and calls setIntensity when an intensity item is picked, but it never records the selected item in lastZoom or lastIntens. Whatever restores the menus when leaving match mode therefore probably falls back to the initial 100% zoom and the default intensity. I will assign per index in the constructor and store the chosen JRadioButtonMenuItem in lastZoom[sourceOrTarget] or lastIntens[sourceOrTarget] inside the zoom and intensity branches. The restore path itself still needs a look to confirm that it reads these fields.

I will extend m18ComposeNewQueryLeavesMatchMode so it no longer uses the global() helper. Instead it loads the database, sets the target to Zoom 200 and Intensity 3, runs global, then goes back. Besides the existing checks, it asserts that canvasP[1].zFactor is 2.0 and that genInfo[1].intensityL shows "3".